On the rate-candidate tab, after new data loads while the "completed" or waiting filter is active, switching back to "all" shows an old or empty list. The list behind the "all" filter should always reflect the latest data, whichever filter was selected when the data arrived.

When data arrives, the fragment reads the active filter from the text of tvTotalCount, compared ignoring case. If the text matches the all label, it clears and refills evaluationEntities with removeExamOnlineNotRate(data) and hands that to the adapter. Text matching the completed label goes to the completed branch, and anything else goes to the waiting list. Only the all branch refreshes evaluationEntities, and that is the list filter position 0 shows. So if data arrives while completed or waiting is selected, evaluationEntities keeps whatever it held before, and choosing "all" later shows stale rows.

The fix is to refresh evaluationEntities before the branch, so every load updates it. The branches keep driving the adapter and the noData visibility as before. The other branches probably keep their own lists and may need the same treatment, which still needs a look. A test should load data with completed selected, then switch to all and expect the new filtered rows.